The onboarding screens resolve dependencies through cryptic positional calls like `.b(OnboardingScopeManager::class, null, null)`, which are hard to read and easy to get wrong. I want them to use Koin's ordinary typed `get<T>()` lookups, consistently across the onboarding code, with behaviour unchanged.

In this activity, `onTimeExpiredDelegate` is a getter with no backing field. On every access it goes through `a.a(this).a().d()`, asks that receiver for the `OnboardingScopeManager` by class with two null arguments, then asks the manager's `flow` for `NavigationEvents` the same way. Those nulls are probably the qualifier and the definition parameters. Nothing here needs either, so the reified `get<T>()` form with no arguments should resolve the same definitions. The other onboarding activities, fragments and factories are getting the same rewrite, along with the move to Koin's `Scope` and `DefinitionParameters` types, so this file should read like them.

I keep the getter as a getter. The doc comment says it resolves again on every access, and that matters because the flow can change when the scope is reset. I also keep the `a.a(this).a().d()` chain and change only the two lookup calls, which keeps the edit small. The sibling activities call the Android extension `get` directly, so I still need to check that the chain's receiver offers a reified `get` and whether this file needs an import. The `as` casts become redundant but do no harm.

A test should check that a timer expiry reaches the `NavigationEvents` of the current flow, including after the scope has been set again.